The installation summary report (getAllVehicleInfoGather) has two problems. First, it accepts any organizationId and returns that organization's vehicles, even when the requesting user has no access to it. Second, when onlineType or issueType narrows the list, the reported total still counts every vehicle before filtering, so it disagrees with the rows shown and paging breaks. Requests for an organization outside the user's scope should be refused. The total should match the filtered result.

Right now, when organizationId is supplied, the service builds oidList straight from Arrays.asList(organizationId) without checking it against the user. Only the null path scopes to the user, through redisCached.getKeys(userId). I could check the id against that key list, but it probably holds only the user's top-level organizations, so a legitimate sub-organization would be rejected. I'd rather call the shared userCommon.checkOrganization(userId, organizationId) and inject UserCommon here. The OBD report service does the same check for a vehicle's organization, so the reports stay consistent. I still need to confirm that checkOrganization throws an ApiException with a proper code and doesn't return a flag I'd have to test. The null-organization path stays as it is.

The second bug is ordering. total = result.size() is taken right after the issue VOs are collected, before the onlineType and issueType filters run. So a filtered page reports the unfiltered count. I'll take the size after both filters and before DataUtil.pagingByList, so total is the number of matching rows and not the page length. Tests should pin two things. An issueType filter that leaves one vehicle must report total 1, not the organization's full count. A request naming an organization the session user does not own must come back with an error instead of data.